The player screen's composable slot contents are stored under meaningless names like `lambda-1` through `lambda-4`. When reading PlayerScreen you can't tell which holds the back icon, the drag handle, or the retry and back button labels without opening the singletons object. We want descriptive names so the screen reads clearly and edits don't wire the wrong content into a slot.

Right now PlayerScreen passes ComposableSingletonsPlayerScreenKt.`lambda-2` as the top bar IconButton content, `lambda-1` as the ModalBottomSheet dragHandle, and `lambda-3` and `lambda-4` as the Button and OutlinedButton contents in the error state. Besides its body, the only clue to what each one renders is a Spanish comment beside its declaration in the singletons object. That object holds a drag handle, a back arrow icon, and the "Reintentar" and "Volver" labels. I'm renaming them to dragHandle, backIcon, retryButtonContent and backButtonContent. Keeping the shared holder and just renaming is less disruptive than inlining the lambdas at the call sites, and it stays consistent with the other screens.

This is a pure rename. The types don't change: the two labels keep their RowScope receiver and the icon and drag handle keep none. So behaviour and recomposition stay as they are. The object's declarations have to be renamed in the same step so everything still compiles. The TV player, TV home and update-required screens have the same pattern and should get matching names. Retry and back keep the same names on both player screens. The compiler is the real test here. I should also grep for any leftover references to the old names in other files.